The connection listeners in ChangePassWord and many other activities compare results against the bare numbers 1 and 3. Those numbers hide their meaning and can drift from what ConnectManage actually reports. Each check should read as a named connect-failure or return-success outcome.

Right now ChangePassWord's onConnect closes the connection when result equals 1. Its onReturnData casts data to MemberInfo first and then takes the success path only when result equals 3. The same two numbers are repeated across AddPassenger, OrderQuery, MemberLogin, QueryHotel and the other listeners. Several of them carry comments explaining that 1 means the connection failed and 3 means success. Scattered literals like these are the problem: nothing ties them to ConnectManage, which produces the codes.

I'll compare against ConnectManage.CONNECT_FAILURE and ConnectManage.RETURN_SUCCESS instead. I won't add a local constant to each activity, because that would just copy the numbers around again. The constants need to be defined in ConnectManage, and that should probably be checked. Their values must stay 1 and 3 so behaviour doesn't change. Other result values still go down the non-failure path in onConnect and the error path in onReturnData. A test should confirm that ConnectManage delivers these two constants for a failed connection and a successful return.